When a game is saved while a battle is running, the save holds the battle's units instead of the town's residents. A later load then restores the wrong roster. Saving mid-battle should keep the town's units, and they should be the session's units again once the battle ends.

Today `GameSession.previousUnits` starts as its own empty Vector. `BattleScreen` assigns it `session.units` just before it swaps in a fresh Vector for the battle. The save routine writes `units`, so during a battle it writes the battle's units. `BattleScreen.emptyVector` is a separate new Vector, and it is unclear what role it plays in bringing the town units back after the fight. I can let `previousUnits` always mean "the town's units". It begins aliased to `units`, so outside a battle the two are the same list. The save writes `previousUnits`. `BattleScreen` points both `previousUnits` and `emptyVector` at the town list, so winners join it and it becomes `units` again at the end. That is simpler than giving the save routine a check for whether a battle is running.

The battle-end path and any reassignment of `units` still need a look, because the alias has to stay correct after a load or a new game. In `BattleTest` I capture each unit's role and type from `previousUnits` before `fight()`. After the fight, `units` should start with that same roster. After `loadGame(0)` and `newGame()`, the roster should match exactly.